The Robolectric UI tests start screens and never tear them down. Activities built in one test stay alive after it ends, so whatever they registered (for example event subscriptions) keeps listening into later tests. A leftover screen can then react to events meant for the next test's screens, which makes results depend on test order and makes them hard to trust. Every screen a test opens should be fully closed when that test finishes, in this test class and in the other screen tests.

Right now MainActivityTest starts each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens in start(), for the CashProductActivity opened from the borrow button, and for the CashBorrowingRepayActivity whose title is checked. Because the controller is discarded, nothing ever pauses, stops or destroys these activities. Any EventBus subscription or similar registration they make on create or start is probably released only in their destroy path, so it never ends and stays active for the following tests.

The shared Screens helper is the natural place to fix this, since the tests already use it for tap, next and idle. I'm giving it a launch method that builds and sets up the activity from an intent, with an overload that builds the intent itself. It keeps the controller in a static list, idles the looper, and returns the activity. A closeAll method takes each kept controller through pause, stop and destroy and then clears the list. The alternative is to keep each controller inside every test and destroy it by hand. That spreads the same bookkeeping across every call site and is easy to forget, so central tracking plus one @After hook per class is simpler.

In this file I replace each buildActivity call with launch, drop the Robolectric import, and add an @After that calls Screens.closeAll(). PasswordScreensTest and the new LenderServerTest get the same treatment. One detail: launch already idles, so the idle() inside start() is redundant but does no harm. Because the list is static, the @After is what clears it, so any test class that uses launch needs that hook. The existing assertions, such as product.isFinishing() and the "Tagihan" title, should still pass once each test's screens are destroyed at the end.